In DetailsHomeReceipt, the adapter that fills the cash/cheque spinner has a variable name copied from the transaction list it wraps. The name should say the spinner picks a payment type. This is a readability-only change, and behaviour must stay exactly the same.

The method builds a list called TrnsAct holding "All", "Cash" and "Cheque". It wraps the list in an ArrayAdapter using R.layout.row_spinner, sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item, and attaches the adapter to spCheckorCash. The adapter variable is named TrnsActAdapter, which echoes the list name. That name is capitalised like a type and suggests transaction actions, not payment type. I'll rename it to payTypeAdapter in camelCase to match what the spinner does.

The variable is local to this method. Its three uses are the declaration, the setDropDownViewResource call and the setAdapter call, so all three change together and nothing outside the method is touched. I'm leaving TrnsAct and spCheckorCash alone, because they may be used elsewhere in the class and renaming them would widen the change. Behaviour is identical, so no new test is needed. It only has to compile, and the spinner should still show the same three entries.